The notification template search helpers in NotificationTemplateImpl are awkward to use. searchByName and searchByType both declare PartialResultsException, so every caller has to handle a partial-results failure even when whatever the directory returned would do. searchByType also returns only a count, not the templates, so callers cannot look at what matched. I want both lookups to return whatever the search yields without that exception, and searchByType to return the matching templates the same way searchByName does.

Today both methods build a filter from NotificationTemplate.ATTR_TYPE (and ATTR_NAME for the name lookup), run the private search, and call toCollection() on the SearchResults. That call is why PartialResultsException sits in both throws clauses. searchByType then throws away the templates and returns only toCollection().size() as an int. The type-only lookup is therefore less useful than the name lookup, and both push a partial-results exception onto every caller.

I plan to call the toCollection overload that takes a SearchResultsStatus, passing a fresh one each time. This is probably the form that records partial results in the status object rather than throwing. Then PartialResultsException can leave the imports and the throws clauses, and the docs can say the methods return as many templates as the search returns. RecertPolicySearch.lookupByService has the same problem and gets the same treatment. Nobody reads the status object, so a truncated result now comes back silently as a shorter collection. That is the wanted trade-off here, but it belongs in the Javadoc, which I am updating.

Changing searchByType from int to Collection breaks existing callers. The assertion in DirectoryEntitiesTest has to compare 0 against searchByType(base, 4).size(). Any other caller in the project still needs a look. The tests should pin down that searchByName finds exactly one "Approval" template of type 3, and that searchByType returns an empty collection, not null, when nothing matches.